The condition-account reply entry's field names do not match what the bytes hold. A 10-character field is called a phone number although it carries the "01"-or-other side code, and the two short codes are mislabelled. The entry should name each field for what it holds and document its width.

Today AccountInfo3 has code, name, phone, type and side, then three amounts and decimals. The comment describes a 10-character number followed by "the type and side codes". Reading the 262-byte layout, the 10-byte slot after the 200-byte name is the one that holds the "01"-or-other code, so it is really the side. The two 2-byte slots after it are a type and a market. The widths work out: 20 + 200 + 10 + 2 + 2 + 3×8 + 4 is 262. So I am renaming rather than adding a field. I drop phone, keep side but declare it in the 10-byte position, keep type, and add market. The comment will list each width so the total can be checked.

The parser that fills this entry (ResponseTask.parseDetailList) and anything that reads phone or side, such as the AccountLabel2 spinner rows, probably need updating. Any "01" comparison should end up reading the 10-byte field, and that still needs a look. A test should parse one 262-byte entry with distinct values in every slot and check that each field gets the right one. It should cover side, type and market in particular, and confirm that strings start null when nothing is parsed.